The main-tab views use bare magic numbers and wrong-purpose constants for banner and system UI setup. Examples are banner style 1, indicator gravity 7, and View.VISIBLE passed as a system UI flag. Readers can't tell what is meant, and the code is easy to break. Make these calls say what they mean, with no change in behaviour.

In GongQiu2View, onResume passes View.VISIBLE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. It only works because both happen to be 0. The right constant for this call is View.SYSTEM_UI_FLAG_VISIBLE. It has the same value, so the status and navigation bars still get cleared the same way. It also reads as the intent and matches the other tab views. Some of those pass a literal 0 and some pass View.VISIBLE, and I am aligning all of them. In startBanner, setBannerStyle(1) and setIndicatorGravity(7) are opaque. The banner library's BannerConfig has named constants for both, and CIRCLE_INDICATOR and RIGHT are probably the ones these numbers stand for.

This is a readability change, so there must be no runtime difference. Before switching, I need to confirm that BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT really equal 1 and 7 in the library version this project uses. The change also needs a BannerConfig import. The same clean-up applies to the other main views' banner, system UI and similar magic values. A test, or a quick visual check, should confirm that the banner still shows circle indicators on the right and that the bars look the same on resume.